The settings card composable still calls the Kotlin runtime through short, unclear helper names. It returns `F3.Unit.INSTANCE` from each of its four branches, and it builds its two gradient backgrounds with `m4.b_2.C(...)`. Anyone reading it has to look up what those names are before they can follow the drawing logic. Other classes nearby are moving to the standard Kotlin library names. This class should do the same so the code reads consistently and is easier to maintain. Rendering and behavior must not change.

Right now `SettingsCardContent` is a `Function3` whose `classId` switch draws one of four things from the captured `context`: a group title, an `ItemRecord` card, a `PageRecord` row, or a wrapped `X.d_2` content. Every branch ends by returning `F3.Unit.INSTANCE`. The item and page branches each fill a two-element array of `i0.p_2` colors from resource lookups and pass it through `m4.b_2.C(...)` into `U2.d_2.f` to get the background brush. Those two helper names say nothing about their purpose, and that is the whole problem here. The logic itself is fine.

From the related helpers I can tell what they map to. `ComposeUtils.listOf(Object[])` wraps `m4.b_2.C(elements)`, and is being pointed at `CollectionsKt.listOf(elements)`. The loaders are swapping `n_2.a` for `Unit.INSTANCE`, and `F3.g_2` is becoming `Pair`. So I'll import `kotlin.Unit` and `kotlin.collections.CollectionsKt`, return `Unit.INSTANCE` in all four branches, and build the gradient lists with `CollectionsKt.listOf(colors)` and `CollectionsKt.listOf(colors2)`.

I could route the color lists through `ComposeUtils.listOf` instead. That would just add an indirection over the same call, and the other files call the Kotlin runtime directly. Calling it directly keeps this class in line with them.

The edge case I care about is list semantics. The gradient takes the colors in array order, index 0 from one resource and index 1 from the next. `listOf` over an array keeps that order, so the gradient direction shouldn't change. The return value matters too: a `Function3` callback must still return the `Unit` singleton, and `Unit.INSTANCE` is that value.

Many other names in the file stay as they are for now: `a1_2.b`, `m4.b_2.p` for color resources, and the layout `a_2`/`c_2` helpers. `m4.b_2.p` in particular stays, because I haven't confirmed what it maps to. Other files still need the same sweep, and the `ComponentsKt` comment that mentions `m4.b_2.B` probably needs a look.

For testing, a Compose UI or screenshot test should show that all four `classId` variants render the same as before, especially the item and page gradient backgrounds. A plain unit test can invoke each branch and assert that it returns `Unit.INSTANCE`.